The network-callback code across our activities and fragments signals results to its handlers with bare integers: 272 for a request failure, 4884 for success, and 4885 for an abnormal server reply. Nobody can tell what these numbers mean without tracing the handler. The outcomes should be referred to by readable names shared across the app, so they stay consistent and easy to follow.

In DeviceSettingActivity the HTTP callback sends 272 to mHandler from onFailure. In onSuccess it sends 4884 when isSuccess is true. Otherwise it builds a Message with what set to 4885 and obj set to the server message. The same three literals are copied into NoticeReleaseActivity, DataAdapterActivity, WorkModeActivity, GpsFragment, the fence and track activities, and probably more. The problem is not wrong behaviour but duplicated unnamed values that must agree between senders and handleMessage switches.

I'll put them in a ResultCode class in the bean package with FAILED, SUCCESS and ABNORMAL. Each value must equal the old literal exactly (272, 4884, 4885), so any handler still comparing against raw numbers keeps working. A per-class constant would only move the duplication around, so a shared class is the better fit. I'll import it in each caller and swap the literals. The handleMessage branches that read these codes probably should switch to the names too, and still need a look. A simple test should check that the three constants keep those numeric values.